The test helper in WjTest that builds sample PDFs draws only a blue square on each page. Those pages have no text, so tests cannot check anything that depends on real PDF text, such as text rendering, extraction or selection. Each generated page should also carry a short line of text in a standard font, while keeping the blue square that the existing pixel checks rely on.

Right now pdf(name, pages) writes a small hand-made PDF. There is a catalog, a pages tree, one shared content stream (object 3) with the operators "0 0 1 rg 50 50 100 100 re f", and one page object per page with a 200×200 MediaBox pointing at that stream. None of the pages has a Resources dictionary, so there is no font and no text at all. I want to append a text block, BT /F1 12 Tf 20 170 Td (Page text) Tj ET, to the shared stream. That puts the text at y=170, above the square, which runs from 50 to 150. So the square's pixels stay blue, and the text at x=20 stays well away from the square's interior. The page at (1,1) should also be unaffected, though the pixel checks that read it still deserve a look.

A font name used in a content stream has to resolve through the page's Resources. So each page object gets /Resources with /Font /F1 set to a Type1 Helvetica. Helvetica is one of the standard 14 fonts, so nothing needs embedding and the file stays plain text. I define the font inline on every page instead of as a separate object, so the object numbering, the kids references (4 + i) and the xref offsets all keep working without changes. The stream's /Length comes from draw.length(), so it updates by itself. The dictionary brackets need care: Font, F1, Resources and the page dict each need their own closing >>.